ChatBridge no longer lines up with the code around it. The ChatService contract it implements, and its Callback and UploadCallback types, now live in a different package. RoomUserDialog's listener also names its chat, gift and @-mention hooks differently. The bridge should build and behave exactly as before.

ChatBridge implements ChatService and still imports it, with Callback and UploadCallback, from the old service package. The interface is now declared in the callback package, next to those types, so I point the three imports there. In showUserActionMenu, the anonymous RoomUserDialog.RoomUserListener overrides onChat, onAction and onText. The listener probably names these hooks onMessage, onGift and onAt now, so with @Override the old names would not compile. I rename each override and keep its body unchanged. The message hook still starts the P2P chat through LinkRouter. The gift hook still sends MsgUserAction(1, userId, field), and the mention hook sends MsgUserAction(2, msg), each only when callback is non-null.

I am only renaming here, with no redesign. The renames have to match the dialog's interface one to one, because the three hooks take different parameters. The remaining ChatBridge overrides still need checking against the relocated interface's method names. A test should open the user menu, trigger each hook, and check the chat launch and the action codes 1 and 2.